The choose-vehicle screen for tow requests no longer builds against the shared use-case layer. Callbacks now come from RxJava's single observer. Vehicle ETA request and response types now follow the common RequestValues/ResponseValues naming. Because of this, fetching vehicle types fails to compile. The view model needs to line up with that contract again so the screen works.

ChooseVehicleTowmeViewModel.fetchVehicleTypes hands vehicleTypesUseCase a VehicleEtaUseCase.VehicleEtaRequestValues and an anonymous UseCaseCallback taken from the callback package. That callback is treated as an interface, because it has no constructor call, and it is typed on VehicleEtaResponseValues. The rest of the project is moving to a single convention. Callbacks are io.reactivex.observers.DisposableSingleObserver, and each use case exposes nested RequestValues and ResponseValues. This view model still uses the old names, so it no longer matches what useCaseHandler.execute and the use case probably expect now.

I'll import DisposableSingleObserver aliased as UseCaseCallback, the way the drop-location and review-location view models do. That keeps the local name and avoids renaming every site. DisposableSingleObserver is an abstract class, so the anonymous object now needs parentheses to call its constructor. It also brings onError(Throwable). The existing override probably matches that signature already, but I should check it in the rest of the block. The request arguments keep the same order: vehicle type id, MQTT topic, page index, coordinates and page size. A build of the module, plus a smoke test that the response still gets logged, should confirm it.